The concerned-song-friend screen still works entirely with the server-side song friend record. The rest of the app now keeps the user's song friends, and the shared lookup map, in the app's own song friend model. This screen no longer fits that: its lookups, its context-menu actions, and its handoffs from the list rows all expect the old type. Cancelling a concern also depends on an unexplained numeric relation code. The screen should use the app's own model throughout, so that following, unfollowing, blacklisting and list refreshes keep working and stay consistent with the related follow screen.

Right now ConcernSongFriendActivity types everything as PriviDorSongFriend. That covers the friend it stores for the cancel dialog, the row item it reads in the context menu, the entry it takes from Constant.songFriendSparseArray in concern(), and the parameters of cancelConcern, addToBlacklist and their static notify entry points. The map and the user's own song friend map now hold the app's SongFriend model. PriviDorSongFriend can produce that model through a conversion that reuses one instance per friend. So this activity's reads from the map, and the objects handed to it by the adapters, are now a different type from what it declares. The cause is the model migration, not a logic bug in the screen.

I could keep PriviDorSongFriend here and convert at each boundary. That would mean two representations of the same friend living side by side in one screen, and the conversion would run repeatedly for no gain. The follow screen and its adapter are moving to SongFriend directly: the cast on getSongFriendSparseArray disappears and notifyCancelConcern takes a SongFriend. So I switch the field, the local variables and every method signature here to SongFriend. The static notifyCancelConcern and notifyAddToBlacklist must change in step, or the adapters calling them will not compile.

The adapters now come from the Control.UserSongFriend package and take a row layout resource as their second argument. I import both and pass R.layout.row_found_song_friend and R.layout.row_concern_song_friend. The user object's updateSongFriendList becomes refreshSongFriendList. I call it both before the adapters are built and in updateSongFriend before the handler message goes out, so the lists the adapters hold are probably already current when notified. That ordering has to stay as it is. In ok(), the cryptic updateSongFriendRelation(3, activityId) gives way to the model's cancelConcern(activityId). That reads as what it does, and it matches what the follow screen will call.

The edge cases should carry over unchanged. cancelConcern still ignores a null friend and remembers the friend for ok(), and dialog state 10 still has to match the case in ok(). addToBlacklist still has no null check, so a null friend would throw before the progress dialog shows. I am keeping that as it is rather than silently altering behaviour in a type migration, though it deserves a look. In concern(), a friend present in the map with isPass 2 still goes down the remove-from-blacklist path, and the context menu still maps list position to adapter item with position-1 because of the pull-to-refresh header.

Beyond the files I am touching, whatever else calls notifyCancelConcern or notifyAddToBlacklist on this activity needs checking. The concern adapter's getItem must return SongFriend. The user class must expose refreshSongFriendList with the same refresh semantics. SongFriend itself needs getIsPass, addToBlackList and cancelConcern with the signatures used here. The remove-from-blacklist and friend-information threads invoked from concern() are probably fine, but their argument types are worth confirming.

A test should pin down a few things. Choosing cancel-concern on the concern list and confirming the dialog triggers the model's cancelConcern with this activity's id. A null friend never opens the dialog. Following a friend whose map entry has isPass 2 takes the blacklist-removal route. After a relation change, the refreshed list is visible in both adapters once the update message is handled. The context menu should also act on the friend at position-1, not the header row.